The Go plugin's SDK chooser, the new-project settings classes, GoSdk and GoSdkService, and several service lookups and PSI constructors all use JetBrains @NotNull/@Nullable annotations. We want them gone everywhere, so these classes no longer depend on the annotations library. Behaviour must stay the same.

Right now GoSdkChooserCombo marks its constructor's Validator parameter and the result of getSdk() as @NotNull. Its nested Validator interface marks both validate's return and its GoSdk parameter the same way. getSdk() already returns GoSdk.NULL when nothing is selected in myCombo, so it never returns null. The annotation only documents that. The same pattern shows up in the wizard settings, in GoSdk and GoSdkService, in the parser definitions and in the service getInstance methods. The goal is to drop the org.jetbrains.annotations dependency from these classes, so I remove each annotation and its import and leave the logic untouched.

I'm removing them rather than swapping in another nullability annotation package, because the null-object GoSdk.NULL already covers the "no SDK" case. One edge case is GoSdk.getSrcDir(), which really can return null. Once its @Nullable is gone, that contract lives only in the code, so its callers probably need a look. Other files outside this set still need checking for leftover imports. A test should confirm getSdk() still returns GoSdk.NULL when the combo is empty.